The news fragments name the page-number argument differently in each place: `nb` in one method, `p` in another, `i` in a sibling fragment. Anyone reading the fetch, retry or URL-building code has to work out that these all mean the same page index. The same value should carry one clear, consistent name everywhere, so the page flow reads at a glance. Behaviour stays the same.

In MozaiqueFmFragment, `loadNews(Integer nb)` checks `Network.isNetworkAvailable(ctx)`. If a network is up, it runs `new Title().execute(nb)`. If not, it shows an "Erreur" dialog whose "Réessayer" button calls `loadNews(nb)` again. Inside the task, `mozaique(Integer p)` builds the search URL: it leaves out the number segment when `p==1` and puts `p` into the path otherwise. A comment already calls the retry value "the same page number", and ChemsFmFragment's `loadNews(Integer i)` follows the same pattern. So the meaning is settled, but the names `nb`, `p` and `i` hide it. `nb` even suggests a count.

I rename the parameter to `page` in both `loadNews` methods and in `mozaique`, and update every use in those bodies, including the anonymous retry listener. That listener captures the parameter, so it must refer to the new name. This is purely a rename; the `page==1` branch, the URLs and the dialogs stay exactly as they are. I also consider renaming the `doInBackground` parameters and call sites in `Title`, but those probably need a separate look first, so I keep the change to these signatures. No new test is needed. Existing behaviour should hold: page 1 gets the URL without a number segment, later pages get the number in the path, and a retry reuses the same page.